The black title bar on the avatar ("头像") image viewer is wired to a click handler whose name, PermissionResultHandler, points to permission results. It is unclear what tapping the bar does. The left action should close the viewer, and the right action should close it and report success to the caller.

Right now the title bar's listener is `new PermissionResultHandler(this)`. That name says nothing about title clicks, so I can't tell from this screen what a back or confirm tap does. The screen should be obvious on its own. I'll attach an anonymous `NormalTitleView.OnTitleClickListener` inline. I prefer that to renaming or editing the separate handler, because the behaviour is two lines tied to this activity and belongs next to the title setup.

Type 0 just calls `finish()`, which leaves whatever result the activity already had. Type 1 calls `setResult(Activity.RESULT_OK, new Intent())` and then finishes. I pass an empty Intent instead of null so a caller that reads `data` doesn't hit null. Any other type is ignored on purpose, and the comment says so. This needs imports for Activity and Intent. I still need to check whether PermissionResultHandler is used anywhere else before deleting it.

A test should pin three things:
- Type 0 finishes without reporting RESULT_OK.
- Type 1 finishes with RESULT_OK and non-null data.
- Any other type leaves the activity open.